The generated template class UnitTestSuite builds several constant strings by starting a StringBuffer with String.valueOf(NL). The extra wrapping adds noise to the template code and makes it inconsistent with the other constants. These initializers should pass the line separator directly, and the emitted text must stay exactly the same.

Several final String fields start their StringBuffer with String.valueOf(NL), then chain appends and call toString(). These are PACKAGE_DECLARATION, CLASS_DECLARATION_START, ADD_TEST_PREFIX and RUN_METHOD_AND_END. NL is passed elsewhere as a plain value, for example IMPORTS_LOCATION = NL, so it is probably already a String. In that case String.valueOf only returns its argument and does nothing. Passing NL straight to the StringBuffer(String) constructor gives the same starting contents, so each built string is unchanged.

The thing I still need to confirm is the declared type of NL. If it were a char, the StringBuffer(int) constructor would be chosen and the separator would silently disappear. Because NL is assigned to a String field, I'm fairly confident it is a String. I'm not touching the other appended fragments or TESTS_PACKAGE_END beyond what I've checked. A test should generate a suite with this template and compare the output byte for byte against the previous output, with special attention to the leading newlines before "package", the class Javadoc, each addTest line and the closing run method.